The codebase routes its null checks through an in-house NullChecks helper. The Kotlin standard library already ships equivalent runtime checks, and the codebase is moving to it. The font loader should use the standard parameter and return-value checks, so there is one consistent way to guard against nulls.

Today ResourceFontLoader.load calls NullChecks.requireParameter on both the context and the ResourceFontSpec. It then looks up the typeface with context.getResources().getFont(resourceFont.getResId()) and passes the result through NullChecks.requireValue before returning it. The comment above the lookup also names NullChecks as the thing that rejects a null font. Other classes are switching to kotlin.jvm.internal.Intrinsics, and this file should follow. Otherwise NullChecks keeps living on for one caller.

The mapping is direct. requireParameter becomes Intrinsics.checkNotNullParameter, and requireValue on the looked-up font becomes checkNotNullExpressionValue. I'm keeping the empty message strings as they are. I also need the Intrinsics import and a comment that names Intrinsics instead. Wrapping the helper would keep two names for one job, so I'm not doing that. Once no caller is left, NullChecks can probably be deleted, but that needs a look first. A test should pin down that a null context or spec still throws before the lookup, and that a null font from getFont still throws instead of being returned.